Validation methods in the app report failures through several different types (ValidationResult, ValidationError and ErrorInfo), so screens that collect field errors have to handle each one differently. StandingInstruction's amount and day-of-month checks should report failures as ErrorInfo, like the other services, so callers can treat every validation result the same way.

Right now StandingInstruction.validateAmount, which overrides ScheduledPayment's version, and validateDayOfTheMonth both return ValidationResult. When frequency.code equals "2" (ignoring case), the day-of-month check delegates to RequiredFieldValidator.validate with the string EIB_EC9000022. Other services such as LoanApplicationService, CaptchaVerify, BeneficiaryTransaction and FutureDatedTransaction are moving their signatures to ErrorInfo. Their required-field checks go through MediaBrowserCompatCustomActionResultReceiver, whose name is unclear but which offers the same validate, validateText and checkText calls. I'll do the same here: change both return types to ErrorInfo, add the import, and swap the required-field helper in. The arguments and the error resource stay as they are. Only the types change, and the branch logic stays untouched.

Because validateAmount is an override, ScheduledPayment's declaration probably needs the same ErrorInfo return type, or this won't compile. That still needs a look, along with every caller that stores the result as a ValidationResult. A test should pin down two things. First, with frequency "2" and an empty day, the check returns an ErrorInfo carrying EIB_EC9000022. Second, with any other frequency, the code skips that early return and the rest of the method behaves as it does today.